Asking for the share-screen canvas when no screen share is running currently crashes. The logging call dereferences a canvas that is null. The caller should simply get null back, so that layout code can handle the no-share case without taking the talk screen down.

Right now getShareScreenCanvas in CanvasManager assigns mShareVideoCanvas only in the branch where it calls startVideo on the engine for the share stream. After that it always writes the C35 info log, which calls mShareVideoCanvas.toString() and getVideoView().toString(). If the branch did not run, or startVideo handed back null, the log throws a NullPointerException before the method can return. That is probably the case whenever there is no active share. The method already returns the field as it is, so callers seem to expect null as a possible answer.

The smallest fix is to write the log only when the canvas is non-null and still return whatever the field holds. I don't want to throw or build a placeholder canvas, because callers such as SpeakerFragment are being given their own null checks on returned canvases. A test should check that getShareScreenCanvas(0) returns null before any screen share has started.